Food buttons built with a zero first distance do not set their secondary width and height, so those sizes keep whatever values they held before. Separately, when a food image file is missing, scaling the fallback icon alters the one shared default image, so every button showing it changes size. Each button should get correct sizes and its own independently scaled fallback image.

In the JFoodButton constructor, the branch for distance[0] == 0 assigns fixed values to width1, height1 and the two fonts. It never touches width2 and height2, and the existing comment says outright that they keep their previous values. Anything that reads width2 or height2 for a fixed-size button therefore gets stale or default numbers. The simplest consistent choice is to make them follow the fixed sizes, setting width2 = width1 and height2 = height1 inside that branch. The else branch computes its own values and can stay as it is.

In the image loader, a missing file returns DEFAULT_FOOD_IMAGE itself. setImage then mutates that static icon, and the existing comment admits that every holder sees the new scale. I want each caller to get a fresh ImageIcon wrapping DEFAULT_FOOD_IMAGE.getImage() and to scale that copy, so the static stays untouched. Scaling straight into a new icon would also work. Copying first keeps the code shape the same, because the scaling code mutates whatever icon it holds. When width or height is not positive, returning a copy is still harmless. A test should load two missing-file images at different sizes and check that each has its own dimensions and that the default's dimensions do not change. A second test should check that width2 and height2 equal the fixed sizes when distance[0] is zero.